Callers reach the shared game context through an accessor named `instance_2()`. Its name is unclear and does not match the usual `instance()` singleton accessor used elsewhere in the code, such as `TutorialParser.instance()`. Every caller should use the conventional accessor, so access to the game context reads the same everywhere.

Right now the image URL helpers in this class build their paths through `GameContext.instance_2()`. That covers the default image path joined with "/", the animations path, and the `?v=` suffix that carries `contentCdnVersion`. The name `instance_2` is unclear, and other singletons here are reached through `instance()`. I want the game context to follow that pattern. The change is a pure rename at each call site. The URL assembly, the empty-string branch, and the CDN version suffix all stay exactly as they are.

The same accessor is used well beyond this file: `ImageUtilExtensions`, `DownloadManager`, `UserInfo`, `ProductionActivityBase`, and probably more. I need to switch every call site together. `GameContext` itself also has to expose `instance()` returning the same singleton, and that still needs a look. Keeping `instance_2` as an alias would leave two names for one object, so I'd rather search the whole project for leftover uses. A test should check that the built image URLs, including the `?v=` version, come out the same as before.